The stereo configuration list, like the other device screens, decides on raw integers such as 0, 1 and 2 whether a device has HFP support and which channels (stereo, left, right) it plays. The meaning of these values lives only in comments. They should be replaced by the named values the shared device model defines, so the code reads clearly and cannot drift from that model.

In this adapter the row icon depends on getHfpSupport() equalling 0. Zero gets the headset-with-mic icon and any other value gets the plain headset icon. The two checkboxes are set from getChannels(): 0 checks both, 1 checks only left, 2 checks only right. Any other value leaves both boxes in their layout default. The only thing tying these numbers to their meaning is a comment. The activity that writes the channel value, and the paired and available adapters, use the same literals, so they can drift apart without anyone noticing.

I'll compare against MelteviaDevice.PROFILE_SUPPORTED, CHANNEL_STEREO, CHANNEL_LEFT and CHANNEL_RIGHT, taken from the shared class the app already imports. I won't define local constants, because that would just copy the model. This only works if those constants hold exactly 0, 1, 2 and 0 for PROFILE_SUPPORTED. I still need to confirm that in the shared class before relying on it. The if/else chain and the fall-through for unknown channels stay as they are. A test should check the icon for supported and unsupported HFP, the checkbox states for each channel value, and that an out-of-range channel leaves the boxes untouched.